CustomTipDialog crashes when a user taps its cancel or confirm button and the caller never set a listener for that button. Tapping a button without a listener should do nothing instead of crashing, so callers can set only the listeners they need.

Right now the click handlers on mCancelBt and mConfirm call onClickListenerNegativeButton.onClick and onClickListenerPositiveButton.onClick directly. If a caller builds the dialog and sets only one listener, or none, a tap on the other button throws a NullPointerException. Forcing every caller to register both listeners is awkward, and so is a default no-op listener, because that changes what the fields hold. A null check inside each anonymous handler is the smallest fix, and it keeps the existing listener fields and setters as they are.

With no listener, the tap now does nothing at all. Whether the dialog should then dismiss itself is a separate question, and it probably depends on how callers expect it to behave, so I leave it out. A test should show that the dialog survives a tap on each button when no listener is set, and that a registered listener still gets called with the dialog and the view.